The preview/export test keeps its own private way of starting screens and cleaning up after them. Before each test it reaches into EventBus internals with reflection and unregisters every Activity subscriber, so that screens earlier tests left open can't take this test's AdCloseEvent. That workaround lives only here, and it depends on EventBus's private field layout. Other screen tests, such as the new vivo channel test, need the same protection. Screens should be started and closed in one shared place, so that no test sees stale screens from another without copying this hack.

Right now PreviewExportTest.setUp reads EventBus's private typesBySubscriber map and unregisters every subscriber that is an Activity. The test also keeps a list of ActivityControllers, which tearDown pauses, stops and destroys. The open helper builds an activity with Robolectric, adds its controller to that list, idles the main looper and returns the activity. Host.start already does almost the same thing without tracking anything. A stale screen that stays registered would receive an AdCloseEvent meant for the current screen. That is why the reflection hack exists, but it only protects this one test class and is tied to EventBus internals.

I'll move the tracking into Host. Host will keep a static list of the controllers it starts, and a closeScreens method will pause, stop and destroy them and then clear the list. Before building a new screen, start will look for tracked screens whose Application is no longer RuntimeEnvironment.getApplication(). Those were left open by an earlier test, so start unregisters them from EventBus and drops them from the list. This uses the public unregister call and no reflection. It also only touches screens Host itself started. Screens a test creates some other way would no longer be cleaned up, which I accept for now. The Application comparison relies on Robolectric giving each test a fresh Application; that is probably true, but it needs a look. EventBus.unregister on a screen that never registered probably only logs a warning rather than throwing, which I should confirm.

In PreviewExportTest, setUp drops the reflection loop and no longer declares throws. tearDown calls Host.closeScreens. open delegates to Host.start. The unused imports go: Field, ArrayList, List, Map, EventBus, Robolectric, ActivityController. VivoChannelTest will use the same closeScreens in its teardown. The tests should show that an AdCloseEvent still reaches only the current screen when PreviewExportTest runs alongside the other screen tests.